Retrofit callbacks from the shared service locator do not reliably come back on the Android main thread. When the code runs on a JVM host, they fire on OkHttp's worker threads. Callers that touch UI or main-thread state need callbacks delivered on the main thread in every environment.

Right now getRetrofit builds one Retrofit per baseUrl, caches it in RETROFITS, and sets only the base URL, the OkHttp client from getInstance() and a Gson converter. No callback executor is set, so Retrofit decides where to deliver callbacks. On a real Android platform it picks the main thread. On a plain JVM host it runs them on OkHttp's dispatcher threads, so callers that expect main-thread delivery behave differently there.

I'll set the executor directly as a Handler on Looper.getMainLooper(), with post as the executor. That pins main-thread delivery in both environments. It also keeps the setting inside the single builder that every cached instance goes through, so I don't have to wrap each call site. The Handler is made only when a new Retrofit is built, which happens once per baseUrl. On a JVM host the main Looper has to exist and be running, so I'll need to check where that gets set up. A test should enqueue a call and assert that the callback runs on the main looper's thread, not on an OkHttp thread.